Every view calls `GameButton.isClick` with a bare 1 or 2 to say whether the touch is a press or a release. Readers have to remember what the numbers mean, and some views carry comments just to explain them. The touch phase should be stated by name wherever a button is checked.

In `MapEditView.onTouch`, the exit button is checked with `isClick(x, y, 1)` on `ACTION_DOWN`, which just claims the gesture. On `ACTION_UP` it is checked with `isClick(x, y, 2)`, which sets `mMode = MODE_MENU_UP`. The same pattern repeats across the main, part, unit, map-type, self-defined and game views. The meaning of 1 and 2 lives only inside `GameButton`, and in `ActionUnitView` part of a comment exists only to spell it out. I will give `GameButton` named constants, `ACTION_DOWN` and `ACTION_UP`, with the same values as today, and replace every literal at the call sites. I prefer this to passing `MotionEvent` actions directly, because those values are probably different from the 1 and 2 that `isClick` expects internally.

Behaviour must not change. Each call keeps its place and its return handling. That includes GameView's calls that ignore the result on down. The explanatory comment in `ActionUnitView` becomes redundant and gets trimmed. I still need to search the whole project for any other `isClick` callers that pass literals, so none are missed. A test should confirm that down followed by up on the exit button still opens the menu.